When the network changes, VkeyManager reports speed statistics for the current adapter action entry before starting a new race. That is the wrong data. It should report the cached results of the kept race's servers, the same way a fresh kept race is reported by the speed test.

Today the network-change callback logs "网络有变，执行竞速" and then asks AdapterHelper for the current ActionRegistry. If there is one, it calls SpeedStatistics.Companion.report with its id, and then calls triggerRace with argument 1. So the report is keyed to whatever action entry happens to be current. It says nothing about which servers the previous race actually kept. The statistics then don't line up with what VkeySpeedTest reports for a fresh kept race, and the servers from the race being replaced probably go unreported.

I'll read the kept race from VkeyCacheManager.getInstance().getCache() instead. When it is non-null, I pass its getCachedResult() to SpeedStatistics.Companion.reportCachedResult, so the report is marked as a cached result. The null check stays, so a first network change with no cache reports nothing and still races. The report must happen before triggerRace, because the new race probably overwrites the cache. I still need to check that getCachedResult and reportCachedResult exist with matching types. A test should pin two things: on a network change the cached servers are reported once before the race starts, and a null cache skips reporting without blocking the race.